The tarot question flow has no test covering what happens when a user types a question but picks no topic and tries to continue. The app should refuse with the toast "请选择问题类型", and that behaviour needs to be pinned down so it cannot regress unnoticed.

TarotJobsTest already walks users through the tarot board. It signs a user in with AppSession.signIn, opens the question list, moves into TarotActivity and checks server state such as coin balances. Nothing yet covers the step-one guard, where a question is entered but no question type is chosen. I need a test that sets up exactly that state: user 10001 signs in, clicks iv_btn_q on the board, and lands in TarotActivity. It then types "他会回来吗" into et_question_step1, leaves the type unselected, and presses btn_question_step1.

The clearest check is the refusal toast itself. I read it through ShadowToast.getTextOfLatestToast and expect "请选择问题类型". That confirms the guard fires for a missing topic and not for some other reason, such as an empty question, which is why the test fills the text field in. I reuse the existing helpers board, click, type and AppSession.next rather than driving views by hand. No production code needs to change for this. It only adds test coverage.